The home screen's ActionRunnable still calls the old AppState location and LiveData methods with short, unclear names, and an unclear network-startup helper. It should use the relocated state holder and readable names, so it compiles alongside the related files and reads clearly.

ActionRunnable imports AppState from app.state and posts to heroShown through the single-letter method i(true). In case 2 it hides the icons and start button and then calls AppUtils.initNetworkServices(). The related files now import AppState from the state package and use the standard LiveData names postValue and setValue in place of i and k. ActionRunnable has to match them, or the import and the method calls will stop resolving. I point the import at state.AppState and swap i(true) for postValue(true). That keeps the posting behaviour, which fits because this runnable may not run on the main thread.

The network helper is renamed to startNetworkUpdates. It probably does the same work, but I still need to confirm that AppUtils defines that name and that every other caller is updated. The animating flag and the initHeader ordering stay as they are. A test should check that case 2 still hides the controls and starts the network updates, and that the hero flag is posted true.